The code uses several names for the same operation, and that makes it hard to read and maintain. Opening a document, reading an element's name, scheduling a background action and looking up an error message each go by different names in different classes. Element names alone are read through three different accessors. The cache installer, the main canvas, the form screen, the service action and the midlet should all use one consistent set of names for document access, task scheduling and error text. Startup, install and navigation must behave exactly as they do today.

The installer currently opens the manifest and each module with Document.open. It reads each manifest child's kind through getChildType and gets the missing-index message from Messages.get(1). It queues the index navigation, and later the onInstall navigation, through TaskScheduler.scheduleTask. Other classes do the same things under different names. MainCanvas uses getTagName and children, FormCanvas uses getElementName and current, and ServiceAction uses getStringValue and begin. FormCanvas also calls ActionRunner.run while everyone else goes through TaskScheduler. There is no functional bug here. The problem is that the same idea has several spellings, so every reader has to check whether they really differ.

I am settling on one vocabulary: Document.load, getName, getChildren and getAttribute, scheduling only through ActionRunner.scheduleTask, and the error string from ErrorReporter. I could leave the old names in place as aliases, but that keeps both spellings alive and fixes nothing. So I am renaming at the call sites in every class together. Partial renames would not compile, so the Document, scheduler and error classes and the files I am not touching here still need a check.

The risky spots are where a rename might hide a change in behaviour. I need to confirm that the new error lookup returns the same text for code 1 as Messages.get did. I also need to confirm that FormCanvas moving from run to scheduleTask does not turn a synchronous call into a deferred one, or that deferring is acceptable there. The installer's ordering must not change. Navigation to the index is still scheduled before the modules are cached, and onInstall still runs only when downloading and the value is non-null and non-empty. A test should pin down that ordering, the status 5 path when the manifest fails to load, the status 6 path when there is no index, and that resource entries are still recognised by name.